Activity result codes are written as bare numbers: 105, 106 and 107 in the car edit screen and its pickers, 103 for registration, and 114 for the car list. Each number must match on the sending and receiving side, and nothing ties the pairs together. A typo or a clash would silently break a flow. The codes should be named once in a shared place, and every sender and receiver should refer to those names.

Today CarEditMessageActivity.onActivityResult compares resultCode against the literals 105, 106 and 107. A brand result hides the no-brand prompt, shows the brand details, resets the config prompt and clears the displacement via CarMessageCommand.initCarDisplacement. A config result shows the config details and the displacement. A city result sets tv_city from CarMessageCommand.getCity(). Any other code, such as a cancelled picker, falls through and changes nothing. The senders use the same literals. CarCityActivity calls setResult(107), RegisterActivity calls setResult(103) for LoginActivity, and MyCarListActivity returns 114 from three exits. Only the comments say what these numbers mean.

I plan to add named constants to the app's shared constants class, MyConstant, and replace the literals on both sides of each pair. A local constant inside each activity would also work, but then sender and receiver would each keep their own copy, and that is the same coupling problem again. The values must stay exactly the same: 105, 106 and 107 for brand, config and city, 103 for register and 114 for the list finish. That way behaviour does not change, including the fall-through for any other code. The brand and config pickers, which are probably other activities, also need a look so they send the new names. The comments citing the raw numbers should still agree with the values. A test should check that each picker result updates the edit screen as before, and that a cancelled picker changes nothing.